The click listeners in ProtectionInsightsView are still wired by passing each view and a lambda to a standalone onClick helper. Elsewhere the codebase calls onClick as an extension on the view itself. This screen should follow the same style so the fragments read and are maintained consistently.

Right now, in ProtectionInsightsView, the three click handlers go through an onClick(view, lambda) form. They cover the network group FragmentContainerView and the protection and active LinearLayouts, and they route to presenter.onDetailsClicked, onUpgradeClicked and onDevicesClicked. Other fragments, such as HomeProtectionView, already call the extension form from com.fenlazo.ring.common.extensions, putting onClick with a trailing lambda straight on the found view. That file is also moving to extension helpers like getColorFromAttr and to renamed parameters for navigateNested and navigateToClearing. So the need here is consistency, probably as part of a wider cleanup away from the two-argument helpers.

I'll switch each call to the extension form and keep the same view IDs and presenter callbacks, so behaviour shouldn't change. I still need to check that this file imports the extension and not the old helper. I also need to check whether the two-argument onClick is still used anywhere else, because if it isn't it may be time to remove it. A simple UI test that clicks each of the three groups and checks the matching presenter method gets called would confirm the wiring is unchanged.